The seat cover view model still loads a brand's models through a separate retailer repository. Every screen has to pass a base URL and access token, and nothing is cached, so the same models are fetched over and over. The screens also need things the view model cannot do yet: load the brand grid from a recent cache or force a reload, keep the local catalog search index current, and let staff add, edit and delete seat cover categories and manufacturers. All catalog work should go through the one user repository that screens already observe.

Today `SeatCoverViewModel` is injected with both `UserRepository` and `RetailerRepository`. Its only model-loading entry point is `fetchModel(brandId, baseUrl, accessToken)`, which collects the flow from `retailersRepository.getCarBrandModel` and pushes each emission into `_modelsLiveData`. So the caller has to hold the server address and token. There is also no way to ask whether a brand's models are already known. The LiveData reset helpers call the free function `clearTypedLiveData` from `app.util` on the repository's matting, matting-update and seat-cover-detail LiveData.

The real problem is the split. The catalog state (brands, models, search) belongs with `UserRepository`, which the screens already observe. Keeping a second repository just for models means two sources of truth and no caching. I'll drop `RetailerRepository` from the constructor and make `userRepository` a public `val`, with a `repository` getter. That way screens can observe its LiveData and read its caches directly instead of getting everything mirrored through the view model. I could keep mirroring into `_modelsLiveData` the way `fetchModel` did, but that is the duplication I'm trying to remove.

The new entry points stay thin and launch in `viewModelScope`. The first loads the brand grid, and its `force` flag decides whether a recent cache is acceptable. A non-forced variant exists so search results can show brand images. Another brings the catalog search index up to date. The last loads a brand's models. For that one I check `getCachedBrandModels` synchronously before launching, so a cached brand costs no coroutine at all. The cache is keyed by an int while screens pass a string, so I parse with `toIntOrNull`. A non-numeric id just returns without doing anything. That is a quiet failure, and probably acceptable because ids come from the server. The fetch itself still gets the original string and `force = false`. Category and manufacturer add, update and delete are one-line forwards with their request types. Any result reporting is left to the repository.

`clearTypedLiveData` goes away in favour of a `clearObservers` extension from the `extensions` package. I switch every reset site to it, including the fallback branch of `refreshSeatDetail`, while its early path still sets `ApiResult.Idle()` and returns. `QueuedSeatFetch` now has different property names: `silent`, `page`, `search`, `stockStatus`, `append`, alongside `modelId` and `categoryName`. So I build it positionally, which depends entirely on the constructor's parameter order. When the pending fetch is replayed, I read those names back into `fetchSeatCovers`. I need to check against the class that each one really lands on the intended parameter, especially `silent` for `isNetworkConnected` and `append` for `resetList`, whose names don't obviously mean the same thing.

Other code has to move with this. `UserRepository` needs `fetchBrands`, `fetchBrandModels`, `getCachedBrandModels`, `refreshCatalogSearchIndex` and the six category and manufacturer calls. The `clearObservers` extension must exist. Every caller of `fetchModel` has to switch to the new models call or observe the repository. The Hilt graph should still compile once the view model no longer asks for `RetailerRepository`. The screens that use these calls need their bindings: the car variant screen with its header and loading bar, the category add/edit form, and the master-list row with edit and delete buttons.

Tests should pin down several things. The models call must not reach the repository when models are cached, and must do nothing for a non-numeric id. The brand-grid call must pass `force` through unchanged, and the non-forced warm-up must pass `false`. Each CRUD method must forward its id and request. Most important, a fetch queued while `seatCoversJob` is active must replay with the same model, page, search, category, stock status and list-reset flag it was queued with. That is where a positional mix-up would show.